The test classes each carry their own identical private copy of a helper that types text into the options-menu search field. The copies should be replaced by one shared helper that every main-screen test can use, so the search behaviour is defined once and stays consistent.

In ArrangementsTest, `search` is a private static method. It takes the Robolectric options menu for the activity and walks its items. For any item whose action view is a `SearchView`, it calls `setQuery(text, false)`, which sets the query without submitting it. It then calls `idle()`. PublicTalksTest has the same body. ArrangementsTest extends MainScreenTestBase, which already owns `idle()` and other view helpers, so a protected static `search` belongs there. Subclasses can then call it without change.

Once the local copy goes, ArrangementsTest no longer uses the `Menu` and `SearchView` imports, so I drop them. `Activity` is still needed by `pick`. The base class gains the `Activity`, `Menu` and `SearchView` imports. PublicTalksTest extends ScreenTestBase, so I still need to check that `search` resolves there, probably through the class hierarchy. I also need to check whether its `Menu` and `Activity` imports become unused.

The behaviour itself stays the same. With no `SearchView` in the menu, nothing is typed, but the looper still idles. The existing search-driven assertions in both test classes should pass without edits, and that confirms the shared helper is equivalent.